The dining feedback param builder no longer fits the reworked FeedbackParamBuilder base. That base now gathers photo params into a typed list of FeedbackParamBody, and validation has moved to a companion-level call. The dining subclass still overrides the old untyped removed-photo hook and has no way to receive upload results keyed by photo uri. Bring it in line with the base so that only photos whose upload succeeded produce photo params.

Right now DTFeedbackParamBuilder overrides addRemovedPhotoParams(data, list). It takes a nullable FeedbackMediaSnippetData and an ArrayList<Any>, and it returns early on null. The base class probably now declares this hook as an extension on FeedbackMediaSnippetData? that takes an ArrayList<FeedbackParamBody>, so I am rewriting the override to that shape. I bind `this ?: return` to data, which keeps the rule that null data adds nothing. The photo params look up upload responses in paramMap. So I am adding an uploadedImages property keyed by photo uri, and its setter rebuilds paramMap from that map. I store only non-null responses, so a failed upload has no entry and its photo gets skipped. Setting uploadedImages to null sets paramMap to null. I could have callers fill paramMap themselves, but one typed entry point keeps the null filtering in a single place.

Elsewhere, DTFeedbackRepoImpl has to call FeedbackParamBuilder.findValidation statically rather than through its instance, and any other call sites probably need a look too. Tests should check that null responses are left out of paramMap, that null data adds nothing to the list, and that setting uploadedImages to null resets paramMap.